When saving a MasterAccount fails, it is never saved again until its logo changes, because it is still treated as saved. A temporary database error can therefore silently lose the account's data. A failed save should leave the account still pending, so that the next save attempt writes it.

Right now persist() uses getAndSet on _persisted so that only one concurrent caller gets through and writes. Inside synchronized (DATABASE_LOCK) it calls getDao().createOrUpdate(this). If that throws SQLException, the flag has already been set to true. Every later persist() call then skips until a logo change clears the flag. So one transient failure leaves the database stale with no further attempt, and the Javadoc states exactly that behaviour.

I plan to catch the SQLException around createOrUpdate, reset _persisted to false, and rethrow. Callers still see the same exception, and only the failing case changes. I'm not moving the flag set to after the write, because doing that would let concurrent callers all pass the getAndSet check and write at the same time. The reset happens inside the lock, which is fine. Only SQLException is handled, so a runtime exception would probably still leave the flag set. I'll update the Javadoc to match. A test should make the DAO throw once and check that a second persist() call writes and the exception still reaches the caller.